DataMap's toString and toJson build JSON-style text by pasting keys and values straight between double quotes. Any key or value that contains a double quote or a line break produces broken output that a JSON reader cannot parse. For example, a value such as `dijo "hola"` followed by a newline and `adios` fails. BigDecimal values below one also come out without a leading zero: 0.5 renders as ".50". Keys and values should come out properly escaped, and decimals should always show at least one integer digit, such as "0.50". The same decimal fix is wanted wherever the serializers format BigDecimal.

At present, both output paths in DataMap concatenate the raw key and the raw result of createArgumentString between quote characters. These are the StringBuilder in toString and the pilametodos list in toJson. Nothing is escaped, so a quote inside a value ends the string early and a newline lands literally in the output. The number problem comes from the `DecimalFormat("###.00")` field: with no mandatory integer digit, 0.5 formats as ".50", and the comment in the BigDecimal branch even describes this.

The project already has CharEspecial.charOut in org.dranolin.token, so I plan to reuse it rather than write another escaping routine. I will wrap each key with it, and each formatted value at the point where it is appended. That covers every value type createArgumentString returns, not only strings. The null branch writes an empty value, so only its key needs wrapping. Both toString and toJson(pilametodos) carry the same two appends, and all four must change, or the two outputs drift apart. I still need to check that charOut also escapes backslashes and other control characters, not only quotes and newlines. If it does not, a trailing backslash in a value would still break the output.

For the decimals, changing the pattern to "##0.00" forces one integer digit while keeping exactly two fraction digits. So 12.5 still gives "12.50", and 0.5 now gives "0.50". The swap of the locale comma for the configured separatordecimal stays as it is. I will update the comment next to it to match. The formatted number also passes through charOut, which should leave digits and a plain separator untouched. SerializableJs and SerializableJson build their own DecimalFormat with the same "###.00" pattern, so they get the same pattern change to keep BigDecimal output consistent across serializers.

The test should pin the exact escaped form for a value that holds embedded quotes and a newline: `{"nombre":"dijo \"hola\"\nadios"}` as the rendered text. The existing expectation for a null value, an empty string, must still hold. A BigDecimal case should check that 0.5 renders as "0.50", with the configured separator. A negative fraction such as -0.5 is worth a check too, and should now show "-0.50".